The timetable editing screen's scaffold body, ScaffoldActions, still talks to the composer through a type and method names that are unclear (I.p_2 with Q, p, k and so on). This is hard to read and review. Sibling files such as LessonCard, the editor stub and NowScreen are moving to the runtime's public Composer API in the same effort, and this file should match them. The screen must behave exactly as it does now: the same error text, the same tab switch between the times editor and the timetable content, and the same group keys and structure. Only readability should change.

Today invoke casts its composer argument to I.p_2. It opens a layout through ValueUtils.openLayout, then brackets three regions with Q(key) and p(false): the optional error message, the times editor when tab.g() is 0, and the timetable content otherwise. It reads the theme colour through k(F.Y_2.a) and ends with p(true). These names carry no meaning. From the files changing alongside, Q corresponds to startReplaceGroup, k to consume, and p(false) to endReplaceGroup. The trailing p(true) closes the node that openLayout started, so it should become endNode rather than endReplaceGroup. Getting that one mapping wrong would leave groups unbalanced at runtime, so I am checking it most carefully.

I am choosing the real androidx.compose.runtime.Composer interface over some local alias or wrapper. The sibling files already cast to Composer, and the callees (TimetableScreens.TimesEditor, TimetableContent, F.s2.b, ScrollKt.rememberScrollState) probably accept it directly. A wrapper would add another layer without giving any clarity. The group keys -1489093921, -1489087329 and -1489081027 must stay exactly as they are. So must the changed masks 0, 48 and 1794048 and the branch structure, or recomposition would mismatch slots.

ValueUtils.openLayout, r.p_2.a and the other helpers that receive the composer need a look to confirm their parameter types now accept Composer; some of them are probably updated in the unshown files. One edge case is the error branch. Its start and end calls must stay outside the null check so the group is emitted even when there is no message. A test should compose the scaffold with each tab and with and without an error. It should confirm that the error text appears only when set, that the correct editor renders for each tab, and that switching tabs recomposes without group-mismatch exceptions.